The error callbacks in the XiMaLaYaProxy class name their parameters `i` and `s`. These names give a reader no clue what they hold. The methods involved are getCategories, getTags, getAlbumList, getBatch, getHotTracks, getUpdateBatch and getRelativeAlbums. Each callback logs an error code and a message, but you only learn that by reading the log string. Please give these parameters meaningful names so the handlers read clearly and are easier to maintain. The logged text and the runtime behaviour must stay exactly as they are.

Each request method in XiMaLaYaProxy passes an anonymous callback that overrides onError(int i, String s). Every one of these bodies does only one thing: it calls LogUtils.i with a string built from the method name, "onError code  = ", the int, ",message = ", and the string. The names `i` and `s` hide what the values are. The log text itself says they are an error code and a message, so the parameters should be named `code` and `message`.

This is only a rename of local parameters inside seven overrides. In Java, parameter names are not part of the override signature, so matching the SDK's callback interface does not depend on them. The interface's own declared names can also differ without any problem. I change the parameter names and the uses inside each log call together. I leave the string literals untouched, including the double space after "code" and the exact prefixes per method. That way anyone grepping logs for these lines still finds them.

The edge case to watch is shadowing. In each body I need to check that no field or outer local called `code` or `message` exists that the handler meant to use. The bodies only reference their two parameters, so the rename is contained. The getAlbumList handler keeps its trailing blank line. Nothing outside these callbacks needs to change, and the onSuccess bodies are left alone. There is no behaviour to test. The method should still compile against the SDK interface, and a forced error should produce the same log line as before.